In MinuteScheduler, the fields and constructor parameters have misleading names. A DataStore is called "config", a ConfigHolder is called "session", and an AttributeStore is called "sender". This makes the class hard to read and unlike its sibling callbacks. Give them names that say what their types are, and keep behaviour exactly the same.

Today MinuteScheduler takes a DataStore that it calls config and a ConfigHolder that it calls session. It builds an AttributeStore, calls it sender, and passes it both objects. Then it schedules a MinuteTask on ThreadPools.scheduler to run after one minute. None of the names fit their types. A reader who sees "config" expects the ConfigHolder, not the storage layer. I am renaming the same kind of field in ExperimentSyncer and FlagEvaluator to attributeStore, and FlagEvaluator already uses dataStore and sdkContext. So I will use dataStore, sdkContext and attributeStore here as well, rather than making up new names.

This is a pure rename. The constructor still wires the same objects in the same order and schedules the same task. The field that becomes attributeStore is package-private, not private. MinuteTask or other classes in the package probably read it directly, so every use of sender needs a look and an update. Otherwise the build breaks. A test should only confirm that the code compiles and that scheduling and load behaviour are unchanged.